Some code calls animation and suspend-invocation helpers on Animations that do not exist yet: the offset animation lambda and the BinaryCallback function reference. The build fails. These calls need to resolve, and the offset animation needs to end with the animatable sitting at its target value.

Animations currently holds only small static helpers such as padTwoDigits. Other code now calls Animations.animateTo with an animatable, a float target, a SpringConfig, a null initial velocity, its own continuation and a defaults mask of 8. BinaryCallback calls Animations.invokeSuspending with a SuspendTarget receiver, a ResultFunction and a Continuation. Neither method exists, so those callers cannot compile. I am adding both as plain static methods, which keeps the call sites as they are.

Our Animatable has no frame clock to drive a real spring. So animateTo sets targetValue and value straight to the target and returns Unit instead of suspending. The caller compares the result to COROUTINE_SUSPENDED, so it simply carries on. The spec, velocity and mask are accepted but ignored. invokeSuspending only delegates to target.run(block, continuation) and passes back whatever that returns, including a suspended marker. I still need to check that run has that exact signature. Tests should check that animateTo leaves both fields equal to the target and returns Unit, and that invokeSuspending forwards its arguments and its result unchanged.